The Pandora play list adapter needs to work with the reworked play helper, which is now reached through a shared instance rather than called directly. It also should not require the items it binds to be Serializable. Without this, the adapter falls out of step with the rest of the Pandora UI.

In `bindItem`, `item` is declared as a nullable `Serializable`. It is filled either from the flat list or, in grouped mode, from the first group's list. Its concrete type then decides the binding. For a playable entry, the click listener adds search results to `PandoraLocalSearchHistoryUtil` and then calls `PandoraPlayHelper.loadAndPlay` directly. The helper's playback entry point is now reached through its shared instance, so that call has to go through `PandoraPlayHelper.instance`.

The `Serializable` bound on `item` does no work here. It is only a holder until the later type checks narrow it. I'll widen it to `Any?` rather than keep the bound and cast, because the bound would force item models to stay Serializable just to satisfy a local variable. The `java.io.Serializable` import then goes away. The narrowing, the grouped-mode behaviour (only the first group is shown) and the delete-button handling stay as they are. Other callers of `PandoraPlayHelper.loadAndPlay` probably need the same switch to the instance, and I still need to look for them. A test should check two things. Tapping a search-result item records it in local history before playback starts. Tapping a non-search item starts playback through the helper instance without touching history.